Several component classes, including NameIconModel, import Intrinsics from a `k.g0.d` package and call one-letter methods like `Intrinsics.a`. The Kotlin runtime's real class is `kotlin.jvm.internal.Intrinsics` and has descriptive method names. These references probably don't resolve against the actual Kotlin stdlib. They should point at the real API so the library compiles and reads clearly.

NameIconModel.equals compares icon, drawable, isUnicode, title and displayName through `Intrinsics.a` from `k.g0.d.Intrinsics`. That package name and method name are unclear and probably don't match the Kotlin standard library. The null-tolerant equality check I want is `kotlin.jvm.internal.Intrinsics.areEqual`. So I'm switching the import and the five calls. The comparison logic stays the same: same instance, then type check, then field-by-field equality.

The same pattern runs through the other components. In those I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Some also call one-letter ContextCompat methods: `d` becomes `getColor` and `f` becomes `getDrawable`. I'll do these together so nothing is left pointing at `k.g0.d`. I'll search the project for any remaining references. A test should confirm that NameIconModel equality holds for matching fields, including null fields, and fails when any single field differs. hashCode isn't part of this edit.